The register screen code carries explicit casts to EditText every time it writes the selected country's dialling code into the country-code input field. The casts add noise and require an extra widget import for no benefit. Please tidy this so the field is filled the same way, with the same behaviour when a country is picked and on first display, but without the redundant casting.

In RegisterActivity the country spinner's onItemSelected handler, and the one-time initialisation right after it, both look up CountryCodes.codes at the spinner's selected position, store it in selectedCode[0], and push it into inputCountryCode by casting getEditText() to EditText before calling setText. inputCountryCode is probably a TextInputLayout, whose getEditText() already returns an EditText (nullable), so the cast does nothing at compile time or run time. It is leftover clutter, and it is the only reason android.widget.EditText is imported here.

I drop the cast at both call sites and remove the now-unused import. Behaviour stays identical. The null case doesn't change either: if getEditText() returned null, the cast version would also throw on setText, so I'm not adding or losing any guard. I should check that nothing else in the file still refers to EditText before I remove the import, and that inputCountryCode's declared type really exposes getEditText() returning EditText. A test only needs to confirm that selecting a country still fills the code field and that the initial selection fills it on startup.